The goods-management screens reach shared helpers in several inconsistent ways. Image URLs and Glide loading options go through the CommonUtils holder, and one screen even uses a property-style accessor for the same options. The base classes offer two loading-dialog accessors, and screens use them interchangeably: some call getLoadingDialog(), others use loadingDialog2. The under-review fragment (SHZFragment) should follow the same conventions as its sibling fragments. It should use one loading dialog and call the image helpers directly, with no change to what users see. It must also keep compiling once the old helper holder and the second dialog accessor go away.

SHZFragment loads each goods thumbnail with Glide. It builds the URL through CommonUtils.getImageUrl1000(bean.onePic) and applies CommonUtils.getLoadingRequestOptions(). The loading dialog comes from getLoadingDialog(), which it shows in onFirstVisible and in the loadType == 0 retry branch of onNoNetwork. It hides the dialog in loadFinish and onNoNetwork. The sibling fragments and CommentActivity do the same things but spell them differently. SHSBFragment uses loadingDialog2. CSZFragment reads CommonUtils.loadingRequestOptions as a property. The same helper is reached two ways, which is what the cleanup is meant to end.

The image helpers are becoming package-level functions in the utils package. So in this file I import getImageUrl1000 and getLoadingRequestOptions directly and drop the CommonUtils import. For the dialog I use the Kotlin property loadingDialog instead of the explicit getter call. Across the sibling screens, loadingDialog2 is being folded into loadingDialog. Keeping getLoadingDialog() here would tie this fragment to a getter-style name that may not survive the base-class cleanup. I still need to check that the base class exposes loadingDialog as a property reachable from BaseGoodManageFragment. I could instead keep a CommonUtils object as a thin forwarding layer. That would keep two calling styles alive, which is what the cleanup is trying to remove.

Behaviour should not move. The dialog must still show only on first visibility and on a loadType == 0 retry. Pull-to-refresh and load-more retries must not show it. Every path through loadFinish and onNoNetwork must still hide it. The URL and request options must be the same values as before, so thumbnails look the same. If loadingDialog were a different instance from the old getLoadingDialog() result, show and hide would still pair up within this fragment. But the base-class definition is worth a look.

Beyond the siblings already being touched, any other caller of CommonUtils, getLoadingDialog, or loadingDialog2 has to move as well. Otherwise the build breaks. A check should confirm three things. First, the first-visible load shows the dialog and a successful or failed load hides it. Second, a no-network retry with loadType 0 shows it again, and other load types call autoLoadMore without it. Third, list items still receive the same 1000-size image URL.